The app tests leak state into one another. A test that changes a stub server setting, such as the SolarEngine init flag or the server clock, has to wrap its body in try/finally to put it back. Static dialogs from an earlier test and network replies still in flight can reach the next test's screens. Individual tests also clear leftover opened screens by hand. This makes tests order-dependent and noisy to write. Every test should start from an empty server store and a clean app state, and finish with its own replies delivered, so tests no longer clean up after themselves.

Today the SolarEngine test in AppStartTest turns the server's init flag on with StubServer.setInitSolarEngine(1) and wraps the whole scenario in try/finally so it can set the flag back to 0. The success path already sets it to 0 before its last block, so the finally clause only matters when an assertion fails midway. It exists purely to protect the next test. DailyClaimTest does the same with StubServer.setClock. The offerwall test calls forgetScreens() after signIn() so that the home screen the sign-in opened does not get in the way.

I want this handled once, in the shared base class. The AppTest @Before becomes a fresh-state hook: it calls StubServer.reset(), clears CommonFunction.dialogAdLoader, CommonFunction.cachedValue and Loding.dialog, and pauses frames as before. An @After waits until the OkHttp dispatcher behind EventTracker's API has no running calls and the main looper is idle. Without that wait, a late reply could land in the next test's screens.

I expect StubServer.reset() to restore the init flag and the clock, but I still need to check that. With that in place, the try/finally blocks in this test and in DailyClaimTest are only noise, so I am dropping them. The explicit forgetScreens() in the offerwall test goes too, because the shared signIn probably already forgets the screen it opens. I have to confirm that before relying on it. A second reason to put cleanup in the hooks rather than in finally blocks: a forgotten reset in one test can no longer break another.

Alongside this, MoneyTest's login helper collapses into signIn, and the RecyclerView row helper and the BASE constant move up into AppTest. Tests should pin down that the event counts still hold with a fresh store. They should also show that the offerwall test still opens the Playtime screen without the manual screen clear.